The adapter view-holder binding class for the local recorder list does not line up with the ButterKnife library the app builds against. It looks up its ten views through an unclear helper called `a` on a class named `b_2`, and it overrides a method called `a()` instead of `unbind()`. The same mismatch appears in the other `_ViewBinding` classes. These bindings should use ButterKnife's real helper names and implement `unbind()`, so the project compiles against the actual library and callers can release view holders through the standard `Unbinder` contract.

Right now the constructor of `RecorderLocalAdapter$ViewHolder_ViewBinding` fills ten fields on the target: `mIvPhoto`, the title, sort, listener, comment, like and score text views, `mHLine`, `mTvLocalPro` and `mTvLocalNum`. Each one comes from `butterknife.a.b_2.a(source, id, description, type)`. The release method is declared as `@Override @CallSuper public void a()`. It checks `target` and throws `IllegalStateException("Bindings already cleared.")` when the target is already null. The names `b_2` and `a` are unclear, and I don't expect them to resolve against ButterKnife's published API.

That is the cause. Sibling bindings import `butterknife.Unbinder`, and ButterKnife's `Unbinder` declares `unbind()`. An `@Override` on a method named `a()` then has nothing to override, and the probable result is a compile failure. The view lookup should be the library's `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. So the call sites keep their ids, description strings and view classes, and only the method they call changes. Renaming the release method to `unbind()` restores the contract, while its body and the `@CallSuper` annotation stay exactly as they are.

I could add an import of `Utils` and shorten the calls, as the `PoemSearchAdapter` binding does. This file already writes the helper fully qualified, though, so I keep that form to stay close to its current shape. The same goes for `UserStarAdapter`, `ShopHeadClassifyAdapter` and `ShoppingCartAdapter`. Files that import the helper instead swap the import to `butterknife.internal.Utils`. Where a binding wires click listeners, as `ModifyPswActivity_ViewBinding` does, `b_2.a` and `b_2.b` become `Utils.findRequiredView` and `Utils.castView`. The anonymous `a_2` listener becomes `DebouncingOnClickListener` with `doClick(View)`. The comment there that still says "a() can remove its listener" probably needs updating to match.

Beyond the bindings, any adapter or activity that keeps the returned `Unbinder` and calls `.a()` on it has to call `unbind()` instead. I still need to search for those call sites. Some `_ViewBinding` files are not yet converted, and I should sweep them all so no mix of old and new names remains.

A test should bind this view holder against an inflated item layout and check that all ten fields are non-null and of the declared types. It should call `unbind()` once and check that it completes. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message. A layout missing one of these ids should probably make the constructor throw, because the lookup is a required-view lookup.